In SlidingTabLayout, the method that styles a single tab calls its TextView parameter `tabStrip`. That is also the name of a field in the class, so the parameter shadows it, and a comment is needed to warn readers that it means the tab's title, not the strip. I want the parameter renamed so it says what it holds, with no change in behaviour.

`updateTabStyle` takes a TextView and a `selected` flag. If the tab is selected, it sets the text white, 14sp, on the `selectedtab` background. Otherwise it sets the text black, 14sp, on the `unselectedtab` background. The parameter is named `tabStrip`, the same as the class field for the strip, so inside the method the field is hidden. The doc comment exists only to say so. I would rather fix the name than keep explaining it.

I'm renaming the parameter to `tabTitle` and updating its six uses in both branches. With no shadowing left, the comment serves no purpose, so I'm deleting it. Renaming the field would reach much further through the class, and the parameter is the misleading one. The rename stays inside the method, so callers keep the same signature. I should still check that no reference to the field was meant inside this method, since such a reference would have been resolving to the parameter. The colours, sizes and drawables stay the same, so a test only needs to confirm that selected and unselected tabs still get the same styling.